Overlay browsers always load pages with the web view's default user agent string. Native code needs to choose the user agent for each overlay page load, so that the pages the overlay shows can identify the client and serve the right content.

Right now EOSOverlayBrowser.LoadURL takes only the URL, the cookies and the display settings. It logs them, clears the existing cookies and then sets the new ones. Nothing touches the web view's settings, so every request goes out with the WebView's own user agent. The widget manager's LoadURL already gets a userAgent from native code and needs somewhere to pass it. The simplest place is the browser's LoadURL, which can take it as a new parameter and apply it to webView.getSettings() before the cookie work and the page load start.

I'm leaving the parameter without a @NonNull annotation. As I understand it, setUserAgentString with null falls back to the default agent, so null should behave sensibly, but that is worth confirming. The call has to be guarded because webView may still be null at that point. The widget manager's call to LoadURL already passes the userAgent, so it needs no updating. A test should check that the agent in effect for the loaded page matches the value passed in, and that passing null gives the default agent.